When selecting an artist or genre, the "show when selected" choices are labelled wrongly: the label a user picks does not match what opens. Picking "Show albums" should open albums, "Show songs" songs, and artists alone should offer "Show albums and songs".

Right now getSelectActionLabels returns the show_when_selected_entries array in the order it is stored. For non-artists it drops the last entry with Arrays.copyOf. That only works if the array is ordered the way callers use a choice. But the array starts with the songs and albums labels, because the item menus use it in that order. The choices themselves run as ask each time, albums, albums and songs (artists only), songs. So labels and actions drift apart. Also, the artist-only entry sits in the middle of that order, so trimming the end removes the wrong label.

I'll keep the array as it is, since the menus rely on its order. Instead the method picks entries by index: 3, 1, 2, 0 for artists and 3, 1, 0 otherwise. That puts each label next to its choice value. The indices assume a four-entry array, so I'll write the order into the doc comment. A test should open an artist and check that the dialog reads "Show albums", "Show albums and songs", "Show songs". Each item should then open the album tracks browser or the track browser to match. For a genre, the dialog should offer only albums and songs, and "Show songs" should open tracks.